The login result callback still uses its own opaque callback interface. It implements `L1.a_2` with a method `a()` and returns `A1.d_2.a`. Callers elsewhere now expect a standard Kotlin no-argument function that returns `Unit`, so this class no longer fits. It also refers to the login owner type by its old name. It should implement `Function0` and keep reporting success for index 0 and failure otherwise.

Right now `LoginResultAction` holds an index, an owner and a message. When `a()` runs, it calls the static `handleResult` on the owner: with `true` and the message for index 0, and with `false` for any other index. It then returns the placeholder `A1.d_2.a`. The sibling actions, such as `OneKeyLoginAction` and `PlaybackTask`, are moving to `kotlin.jvm.functions.Function0<Object>` with `invoke()` returning `kotlin.Unit.INSTANCE`. The owner class is now `OneKeyLoginManager`, so this class has to follow both changes or it won't compile or interoperate.

I'll keep the generic as `Object`, not `Unit`, to match `OneKeyLoginAction`; that way posting code can treat them the same way. The switch logic stays exactly as it is. The only changes are the implemented interface, the owner type, the static call target, the method name and the returned value. Whoever constructs this class, probably `LoginTokenListener`, must pass a `OneKeyLoginManager` and call `invoke()`. That still needs a look. A test should confirm that index 0 calls `handleResult` with `true`, that index 1 calls it with `false` and the same message, and that both return `Unit.INSTANCE`.